The flavor checks in the instrument configuration panels are hard to read. In ColumnSettingsPanel and several other classes, they switch on bare numbers like 2 and 3, and only a comment says what those numbers mean. A maintainer has to remember that 2 is Millennium and 3 is Varian to follow the supplier-list and column-oven defaults. The request is to have these checks name the flavor they mean, with the same behaviour as today. That makes the flavor logic readable and keeps it consistent across panels.

Right now ColumnSettingsPanel switches on currentFlavorID in two places. The first picks the valve supplier list: 2 uses supplierValuesM32, 3 uses supplierValuesVG, and any other value falls back to the TC list. The second sets colValveSupplierEnabled, colOvenPresentEnabled and colOvenPresentDefault from the matching M32 or VG resources. The only clue to what 2 and 3 mean is a comment. The same literals appear in GradientCurvePanel, PumpConfigPanel, ConfigEditorPanel, ShowReportAction, FCAdmin, FCAdminFrame and HelpAboutAction, so I want to fix them all in one pass.

The flavor interface IFusionFlavor in the data interfaces package is the natural place for these values. It probably already defines, or can define, MILLENNIUM_FLAVOR and VARIAN_FLAVOR. I'll use those in the case labels and import the interface in each file. A case label needs a compile-time constant, so I need to check that these are static final ints with initialisers equal to 2 and 3, not computed values. If they aren't, the switches won't compile, or worse, the mapping would change. I'm keeping the switch statements rather than building a lookup map, so the change stays purely a renaming with no change in structure or behaviour. Each default branch must keep sending unknown flavors to the TC values.

While I'm in these files I'll also write the nearby magic numbers in a readable form. The report keystroke becomes KeyEvent.VK_R with InputEvent.CTRL_MASK, and the cancel result in login becomes ID_CANCEL. A test should check that flavor 2 still gets the M32 supplier list and column-oven flags, flavor 3 the VG ones, and any other flavor the TC defaults.